When a question's detail fails to load and the user tries to send a follow-up or mark the question resolved or unresolved, the app still tries to post it and can lose the typed text. It should instead show the "网络连接失败，点击重试" retry view, keep the text in the input box, and send nothing to the backend.

Both `sendData` (request 208004, for photos and follow-up text) and `upCont` (request 208005, for the 0 solved / 2 unsolved state) build their request from `cont`, the loaded question detail. If loading failed, `cont` is null, but both methods go ahead anyway. That probably leads to a crash or a broken request, and the user gets no sign that they should retry. The clean fix is an early return at the top of each method when `cont` is null, which makes `filedLayout`, the retry view, visible. In `sendData` I also call `dismissupdialog()`, because callers probably show the upload dialog before they get here. In `upCont` the check comes before `showupdialog()`, so no dialog opens at all.

I prefer checking inside these two methods over disabling buttons, because every entry point that sends passes through one of them. A test should load a thread that fails, such as Q9999, and check that the retry text is shown. It should then send "还在吗" and confirm that the EditText still holds it and that no new backend request was made.